When a JDBC client asks for generated keys on an INSERT, through executeUpdate or execute with RETURN_GENERATED_KEYS or a list of key columns, the request is ignored. The identity values the insert assigns are lost. Callers need to be able to read back the new row ids.

Today the insert compiler factory creates a plain insertCommand, sets it on the context and parses the statement. Nothing records the identity values the insert produces. The session and compileContext are gaining a generated-keys flag that the statement sets from m_Keys. Here, when context.getGeneratedKeys() is true, I create one collxnVector and give it to the command twice. setGeneratedKeys is probably the insert path's existing sink where identity values are written. setKeyVector is what commandInsertUpdate.getGeneratedKeyRows reads, turning each dtValue into a one-column row. Sharing a single vector connects the two without copying.

The key row set also needs a column description. I override getGeneratedKeyColumns in an anonymous subclass that returns the identity column's metadata, or null when the table has none. I do this in the factory because this is the one place that builds the command. Doing it in commandBase would make every command claim to have keys.

A test should check three things. An insert into an identity table returns one key per row. A table with no identity column gives no key columns. Without the flag, no vector is attached at all.